The curve math helpers used by the EdDSA signer for the non-prime field branch have vague names: `ladderOther` and `combineOther`. These hide which field they handle. The branch selected by `fieldKind == 24578` is the binary-field path, so the names should say "binary". The goal is a rename with no change in behavior. This matters for maintainers reading or auditing the signing and verification code: "Other" suggests a catch-all when it is really one specific field type. The same readability cleanup is happening elsewhere in the codebase.

In EdDsaSigner, every scalar-multiplication site branches on `fieldKind`. `CurveParams.PRIME_FIELD` goes to `CurveMath.ladderPrime` and `combinePrime`. The literal 24578 goes to `ladderOther` and `combineOther`, and anything else throws `CryptoException("Unsupported field")`. There are three such sites: nonce-point generation while signing, the two ladders plus a combine during verification, and the general point-times-scalar helper near the end. The prime calls are named after their field and the second branch is not, which is the whole problem. Since that branch takes both `cA` and `cB` along with `primeP`, it is probably the binary-field arithmetic. I will confirm against `CurveMath` before committing to the name.

I am going with a pure rename to `ladderBinary` and `combineBinary`, leaving parameter order and arguments exactly as they are. The binary calls pass `cA, cB, primeP` in a different order than the prime calls, and `combineBinary` takes `cA, primeP` where `combinePrime` takes `primeP, cA`. Reordering those looks tempting, but it would be a behavior-sensitive change mixed into a naming change, so it stays out. Replacing the bare 24578 with a named constant is also tempting. I will check whether `CurveParams` already defines one, but that is separate work.

The declarations in `CurveMath` have to be renamed at the same time, and I need to grep for any other callers so the build stays green. Whether this class has other references still has to be checked. A test should sign and verify with a binary-field curve and get the same results as before. It should also confirm that an unknown `fieldKind` still raises "Unsupported field".